When the updater downloads a new APK, it writes straight over the cached user.apk. If a download comes back short or signed by someone else, any earlier good download is damaged or deleted, and a broken file can sit where the installer looks. The cached update should change only when a complete download that passes verification is in hand. A failed or rejected download should leave no stray file behind. The tests should confirm that a wrongly signed download leaves nothing that could be installed.

Right now the download loop opens a FileOutputStream on dir/user.apk. It then checks for fewer than 100_000 bytes and throws "short" while leaving the file where it is. It runs signedLikeUs and deletes the file on a mismatch. Because this is the same path that ready and installFrom use, an interrupted or rejected download destroys whatever was cached before. A short file also stays at the install path, and the only guard against it is ready's own size check. I want to write into a separate part.apk. After the size and signature checks pass, I use Files.move with REPLACE_EXISTING to put it at user.apk. That way user.apk only ever holds a whole, verified file. I could delete user.apk before downloading instead, but that still throws away a good cached update on every failure. clear also has to remove part.apk so no leftovers stay in the cache.

In the test, the archive info has to be registered against part.apk, because that is the path signedLikeUs now inspects. For otherSignerIsDeletedAndNotInstalled, waiting on !apk.exists() plus a sleep no longer makes sense: user.apk may never exist at all. So I drop the pre-cached file and wait on Updater's private static busy flag through reflection. Then I assert that neither part.apk nor user.apk exists and that no install activity was started.